The tests for books reached from home only check scanning: a book's bar code leads to adding the book, and any other code leads to the scan result page. No test checks what happens when a user taps a book on the home shelf card whose resources have been taken down. That flow should land on the no-resource page and show the book's name. Without a test, a regression there would go unnoticed.

The test class already exercises the scan flows from home. It signs in through MainScreens, launches to a destination, waits with settleUntil and asserts on nav(activity).currentDestination and on views of current(activity). The home shelf card is not covered. In particular, nothing checks the case where the book on the card has had its resources taken down and the app has to open noResourceFragment rather than the study screen.

I want to reach that state through the real path, not by faking navigation. So I sign in a new user and put a book on the shelf with BookResourcesViewModel.addBookData(listOf(4)), then wait until addBookInfo turns true. Id 4 is probably a book the test backend serves as taken down, but I need to confirm that. Next I launch to mainFragment and wait until tv_book_name reads "科学 一年级上册", which proves the card shows that book. Then I click cs_now_study. Waiting on the card text matters, because clicking before the shelf has loaded could test an empty card. The order matters too: the book must be added before the activity launches, so the home screen fetches a shelf that already holds it.

The test should pin down two things. The destination must become noResourceFragment, and that page's album_name must show the same book name. This shows the right book is carried through. The class comment needs widening to cover the new flow. No production code changes, and the new test needs one new import, BookResourcesViewModel.